Across the Android code, calls that open shared preferences pass a bare 0 as the mode. Examples are the "catPrinter", "till-ui" and "native-register-auth" stores. A reader has to know or look up that 0 means private mode, and one place even carries a comment to explain it. The mode should be spelled out by name so intent is obvious and behaviour stays exactly the same.

Right now PosReactModule reads the "catPrinter" preferences with getSharedPreferences("catPrinter", 0) in two places. One is the auto-print check after a sale, which tests the "name" key. The other is the printer-settings promise, which resolves with "name" and "autoPrint". The same literal 0 shows up in PrintMenuClickListener, RegisterApiClient, RegisterActionRunnable and NativeRegisterActivity. RegisterApiClient even has a comment saying mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number. I want the named constant everywhere, so nobody wonders whether a world-readable or multi-process mode was meant.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The files, keys and defaults stay the same, and so do the getBoolean default of true for "autoPrint" and the null default for "name". In the module I'll qualify the constant as Context.MODE_PRIVATE. The helper classes are not Context subclasses, so they need an import of android.content.Context. Inside the Activity, the inherited MODE_PRIVATE is enough. CatPrinterUtils.getPreferences probably opens the same store and still needs a look for the same literal. No new test is needed beyond existing behaviour: reading the printer name and auto-print flag should return the same values as before.